The suggestion filter screen starts a network request for its filter options, and that request keeps running after the user leaves the screen. When the response arrives late, the callback still touches an activity that has been destroyed, which can cause crashes or leaks. Leaving the screen should cancel the pending request.

Right now, when the device is connected, the screen calls suggestFilter(1) on the Retrofit interface, subscribes on the io scheduler and observes on the main thread, and throws away the result of subscribe. Nothing keeps a handle to that work. If the activity finishes before the response comes back, the Subscriber still runs. Its callbacks sit on the main thread and probably update the progress dialog, mDataSource and mAdapter. The anonymous Subscriber also holds the activity, so the activity cannot be collected until the request ends.

The smallest fix is to store the Subscription that subscribe returns in a field and unsubscribe in onDestroy, before calling super. I'd skip a CompositeSubscription because there is only one request. I still need to check whether BaseActivity or the presenter already offers a lifecycle helper. The field is null when there was no network, and the subscription may already be unsubscribed once the request has completed, so both cases need a guard. A test should finish the activity while the request is in flight and check that none of the callbacks fire afterwards.